The Glide-based ImageLoader in app.glide2 does not build against the Glide library it imports. It refers to packages and members that Glide does not provide under those names: bare single-letter methods on RequestManager, RequestOptions and RequestBuilder, transformation classes in unrecognisable packages, and target callbacks with one-letter names. Callback image loading therefore cannot be compiled or relied on. I want this class to use Glide's real API so that it builds and does what it says: default request options, transformations, disk caching on or off, cropping by placeholder state, optional thumbnails, preloading, and bitmap delivery to callbacks.

Right now ImageLoader builds a RequestManager with Glide.with(context).A(...), builds RequestOptions with .y0(...) and .h(...) using w8.j_2.e or w8.j_2.b, and picks cropping with .d(), .l() and .c(). It turns each ImageTransform into objects from a d9 package, adds thumbnails with V0 and preloads with T0. Its callback target extends m9.c_2 and overrides e, i and m. None of these names match the Glide classes imported at the top of the file. Their meaning is unclear, and the compiler cannot resolve them against Glide's public API. That is the whole problem. The logic looks fine, but it is written against names that do not exist.

The fix is to map each name to the Glide member that fits its use. The RequestManager call that takes a RequestOptions becomes setDefaultRequestOptions. The vararg call that takes transforms becomes transform. The cache call becomes diskCacheStrategy, with DiskCacheStrategy.AUTOMATIC when useCache is true and DiskCacheStrategy.NONE otherwise. The cropping branch keeps its order and maps Loading to centerInside, Failed to fitCenter and Empty to centerCrop. Any other state, including null, still leaves the options unchanged. The thumbnail and preload calls become thumbnail and preload. In the target, the three overrides become onLoadCleared, onResourceReady and onLoadFailed, and each still forwards to the lambda of the same name. The 48 by 48 size passed to the superclass stays as it is.

I considered renaming every use of g_2, c_2 and b_2 throughout the file. Instead I import BitmapTransformation, CustomTarget and Transition under those alias names. That keeps the signatures of toGlideTransform, toGlideTransforms and the inner target untouched and limits the edit to the places that actually fail to resolve. The new GrayscaleTransformation extends BitmapTransformation, so it type-checks as a g_2 in the when expression. For the transformation classes I import CircleCrop, FitCenter, CenterCrop, RoundedCorners and GranularRoundedCorners directly. RoundedCorners gets the Blur case's radius. GranularRoundedCorners gets the four corner values in the order topLeft, topRight, bottomRight, bottomLeft, which matches how the current code passes them. Whether the Blur mapping really produces a blur still needs a look on its own. Here I only make the calls resolve.

There are some edge cases to keep in mind. A null thumbnail must still skip the thumbnail call, and that stays behind the existing let. The frameTime block runs only when frameTime is non-null. I am not touching its body, but I should check that whatever it calls also resolves. A null cropping must fall through to the else branch. The target's onLoadCleared override shares its name with the constructor property onLoadCleared, so the body has to keep calling invoke on the property explicitly and must not recurse.

Other code has to agree with this. ImageLoaderImpl should import this class as GlideImageLoader and call load with imageModel, placeholder, error, transformations, cropping, useCache and target. The parameter names in this file need to match that. The rest of the module is moving to real Rx, LiveData and ViewBinding names in the same way, so I expect nothing here to depend on the old short names anywhere else.

A test should pin down buildRequestOptions. With useCache false it should carry DiskCacheStrategy.NONE, and with true it should carry AUTOMATIC. Each cropping state should produce the expected scale option, and null should leave the options as built. toGlideTransform should return the expected transformation type for each ImageTransform, with the corner values in the right order. The callback target should be checked to forward a ready bitmap, a failure drawable and a cleared placeholder to the matching lambdas.